Encoder storage settings misbehave in several ways. A pool that supports enabling shows as disabled even when a stored entry for it exists. The stored entry's "disk" value identifies the pool by its type, but the code compares it with the mount point. Saving an update for a disk that is not yet in the stored config can append that disk twice. A disk with an empty mount point gets a bogus empty-string key. When the encoder does not answer at all, the request is treated as a success instead of failing. The enabled state should read back correctly, updates should add each disk once, and a missing encoder response should return an error.

For pools where getSupportsEnabling() is true, the read path sets enabled to false. It then scans storageConfig for an entry whose "disk" string equals pool.getMountPoint(), and the first match wins. The stored entries identify the pool by its type, not its mount point, so the scan never matches and every such pool reads back as disabled. The fix is to compare against pool.getType(). The rest of the loop stays as it is, including the note that a stored entry without "disk" makes getString throw and ends up as a 500.

In the update path, each incoming disk is put into disksToUpdate under its device index and also under its mount point, so it can be found by either alias. The later processing records both keys in processedDisks. The mount-point guards only check for null, so an empty mount point becomes a real "" key that could collide between disks. I'll use StringUtils.isNotEmpty in both places so that null and empty are handled the same way.

The double keying also causes the duplicate append. The insertion loop walks disksToUpdate.values(), and the same JSONObject appears there once per key. An unmatched disk that has a mount point is therefore appended twice. Filtering the values with distinct() before iterating fixes this without changing the map's lookup role. I'm relying on JSONObject probably not overriding equals, which still needs a look. If it doesn't, distinct() collapses only the very same instance stored under two keys, which is exactly the duplication. Two different disks with identical content would both survive, as they should.

Finally, execute() starts actionError as null and overwrites it only when resp is non-null. A timeout from queueAndWaitOnResponse (5000L) therefore looks the same as "no error", and the caller probably reports success. Starting with a non-null marker such as "no_response" makes a missing response flow into the existing error path. That path throws INTERNAL_SERVER_ERROR with "unknown", and I'll update the comments to say so. Tests should check four things. A pool whose type matches a stored entry reads as enabled. An unmatched disk with a mount point is appended exactly once. An empty mount point adds no "" key. A null encoder response produces a 500.